The home screen's feedback menu item, the diagnostics "send as email" button and the About screen's "email us" button each build an ACTION_SEND intent, but the tests only check the action and the address or subject. Nothing guarantees the intent carries the "text/plain" type that mail apps register for. If the type is missing or wrong, the chooser may show no mail client, or the wrong apps. The three email paths should be covered so this cannot break silently.

Today the HomeScreenTest cases for the feedback menu, the diagnostics dialog and the About dialog each take the next started intent with next(...). They assert Intent.ACTION_SEND, then check EXTRA_EMAIL, or EXTRA_SUBJECT and EXTRA_TEXT. The MIME type is never looked at. A send intent with no type, or with a type mail clients don't handle, still passes every assertion, yet on a device it is the type that decides which apps show up in the chooser. So the gap is in coverage. The assertions are fine but incomplete.

I'll add an assertEquals("text/plain", mail.getType()) right after each action check, with a short comment saying it's the type mail apps register for. I'm not pulling the three checks into a shared helper. Each test already spells out its own assertions inline, and one extra line keeps them easy to read. I'm checking getType() and not the resolved activity, because Robolectric doesn't model the installed mail apps. If any of the three intents fails the new check, the code that builds it needs a look, since it probably sets no type or the wrong one.